The menu entry type in the `menu` package is called `MenuItem2`. That name is unclear and sits next to the navigation-menu class of the same name. We want it called `MenuItem` in every provider interface and every caller, including `ConfUI.isShareWithSelf`, so the item lists read plainly and the two types are easier to tell apart.

Today `ConfUI` imports `menu.MenuItem2` and uses it as the loop type in `isShareWithSelf`. That method walks `getDefaultListSource().getItems()` and returns true when an item's class name matches `PauseRecordingViewConfig`. The element type of that loop comes from the `ListSource` interface. So the rename has to land in `ListSource`, `ItemSource` and `ItemsProvider` together with their implementers, such as `ModuleProvider` and `DefaultFeatureProvider`. Every consumer has to move too: `InMeetingPresenter`, `AudiencePresenter`, `ParticipantAvatarPresenter` and `ConfBaseActivity`. If any of these is left behind, the build fails.

In `ConfBaseActivity`, only the fully qualified `menu.MenuItem` parameters and loop variable change. The navigation `MenuItem2`, with its `ClickListener`, is a different class, and I leave it alone. I keep the comparison by class name in `isShareWithSelf` exactly as it is, because only the type name changes. A test should check that a source containing a `PauseRecordingViewConfig` still makes `isShareWithSelf` return true, and that one without it returns false. Other references to the old name still need a search.